The test suite for the web page's P2 flow only covers the success path, where good credentials open the next screen. Nothing checks what happens when the counter rejects the password. The user should see the "username or password error" message and stay on the current screen. That behaviour needs a regression test so it cannot silently break.

The existing tests drive the page through the JS bridge and assert that the right activity opens: P3NewMainActivity after setP2Data, and WifiListActivity after logout. The rejection case is missing. The test should make the same bridge call the page's JS would make, setP2Data with a JSON payload for the local test counter on 127.0.0.1 port 9006. The user is admin and the PWD is one the counter refuses. The expected outcome is a toast whose text equals R.string.username_or_password_error.

The login runs asynchronously, so I poll ShadowToast.getTextOfLatestToast() with AppRun.waitFor and a 10000 ms timeout rather than asserting right away. The second thing to pin down is that no screen opens. After the toast appears, shadowOf(main).getNextStartedActivity() should be null. That catches a bug where the error shows but navigation still happens. This needs the assertNull and ShadowToast imports. No production code changes, and whether the test counter actually refuses "wrong" is worth confirming.